Exercises can list steps, each with a message to show first, the elements the student has to produce, a hint and a success text. None of that happens while the exercise runs. Only the start elements and the offered tools take effect. Steps are never checked, the score never rises, and the student never sees the messages or moves on to the next step. The exercise should run step by step. A step counts as solved once all of its elements are shown in the exercise's view. Solving it raises the score, shows the success text and then the next step's message. The hint on offer should always be the current step's.

Today `ExerciseModel.applyElements` puts the start elements into the view and sets `finished`, which is what `acceptsElement` waits for. The model already holds the steps as rows, each with a pre-text, elements, a hint text and a success text. Nothing walks through those rows while the student works, so they are inert data. The exercise cannot grade anything or guide the student past the start.

I want the model to remember the view it was applied to and the index of the current step, and to reset that index to zero in `applyElements`. At that point it fires the first step's pre-text through the exercise listeners. A new `checkStep` runs when the student releases the mouse. It treats the step as solved once `view.getElementPort` is non-null for every element of the current row. On success it raises the score by one, capped at the maximum as setscore is, fires the success text, advances, and shows the next pre-text. I prefer polling on mouse release to listening for every construction change, because a step should be judged after a gesture ends, not partway through a drag. Visibility in the view is also the notion the exercise already uses for its elements.

Edge cases: `checkStep` must do nothing before `applyElements` has given it a view, and nothing once the last step is done. A step without a pre-text shows no message rather than a null one. A step with no elements would count as solved at the first check. I accept that, but it is worth knowing about. `showHint` should answer for the current step, so it returns false when that step has no hint text.

Around this, the file writer has to emit each row as a `step` block so that saved exercises keep their steps. The editor needs a way to set a row's elements from the current selection. The mouse-release path still needs a look to make sure it calls `checkStep` on the document's exercise.

In the test, I first pull the load-and-attach-a-view boilerplate into a small `open` helper, so the existing test and the new one share it. The new test loads two steps: a midpoint M with pre-text, hint and success text, then the line a. It records every message the listeners receive. It pins down several things. The hint is available at the start. A check before M is shown leaves the score at 0. After M is shown in the view, the score is 1. The messages arrive in exactly this order: an empty one, the first pre-text, the hint, the success text, and the second pre-text. The empty message probably comes from `applyElements` clearing the display. Finally, `showHint` is false on the second step, which has no hint.